The voice-join reporting code in the roomv3 voice package imports buildReporterMap, getUid and roomIdParams from the old bililive roomv3.base package. Those reporting helpers now belong under the norraria roomv3.base package. The file should use them from there so it compiles and stays consistent with the rest of the room code.

This file already takes LiveEventReporter and VoiceJoinApplyCheck from the norraria namespace. Its three reporting helpers, buildReporterMap, getUid and roomIdParams, still come from com.bilibili.bililive.videoliveplayer.ui.roomv3.base. The roomv3 base helpers file now exposes roomIdParams and the buildReporterMap and getUid forms the room classes call, so these imports should point at com.bilibili.norraria.videoliveplayer.ui.roomv3.base. Other reporting files in the room are moving their base helper imports the same way.

I only retarget the import package and leave the call sites alone, since the helper names and call forms stay the same. I will keep the file's own bililive package declaration as is. Other bililive imports elsewhere, such as bindViewFromFactory or reportTaskEvent, are outside this file's scope. I still need to check that the overload these call sites use for buildReporterMap and getUid resolves against the new package. A compile of the voice package, plus a check that the voice-join report map still carries room id and uid, would confirm it.